In the date-range helper in Utils, the local variable holding the parsed begin date is misspelled "beingDate". The name reads as a different word and misleads anyone scanning the code. It should read as the begin date, with no change in behaviour.

The method parses beginD and endD into Dates and builds a two-element Timestamp array. When beginT is non-empty, it copies the begin date into a GregorianCalendar, applies the time of day with setCalendarTime, and uses the result for time[0]. Otherwise it takes the begin date's own millis. The variable holding that parsed begin date is called beingDate. Its partner is endDate, so the pairing is obviously meant to be begin/end. This is purely a naming problem, and renaming it to beginDate makes the pair symmetric.

The variable is local to this method, so every use has to be updated together: the declaration, the calendar.setTime call, and the fallback Timestamp constructor. No caller or signature changes. Nothing about parsing, the empty-beginT fallback, or exception handling changes, so existing behaviour should be identical. A compile is the main check. A test fixing time[0] for both the empty and non-empty beginT cases would confirm the rename is harmless. The same kind of spelling cleanup is being done elsewhere, for example the propertities parameters in the DAO classes.